The server's success code "0000" is written out as a literal in many fragments' response checks. Changing it, or checking that every screen treats the same code as success, means hunting down each copy. Every success check should refer to one shared definition so behaviour stays consistent.

In PushFilterFragment's keyword fetch, onNext returns early unless the result is non-null and its code matches "0000". It then does the same comparison again before building the list, with the literal typed out both times. The same hard-coded string appears in NaviPushFragment, PushCompanyFragment, PushNornalFilterFragment, EmergencyExportFragment, MyEventFragment, OriginSentiBaseFragment and the Kotlin SentiContentFragment. They use varying argument order and sometimes plain equals or ==. The value should live in one place, so I'm pointing all of them at AppConstants.successCode rather than adding a per-class constant or a helper method. This keeps the edit to a straight substitution.

The value stays "0000". Behaviour, including the redundant second check here, should not change. Kotlin's == on strings compares content, so that call site is fine. Java's equals needs a non-null receiver, which the isEmpty check before it gives. I still need to grep for any leftover "0000" literals. A test can pin down that "0000" still passes these checks and other codes do not.